The translate/paste click handler calls the owner's feedback and launch helpers by names that no longer match what the owner exposes, so it falls out of step with the rest of the UI code. It should use the owner's current toast and open-in-translator calls, with the same messages and the same short-versus-long toast choices, so the feature keeps building and behaving the same.

Today the listener reports problems through owner.displayMessage and owner.displayError and starts the external translator through owner.launchTranslation. When the pasted text is null or passes Qa.o_2.d0, it shows string 2131886851. When no resolve info is found, or ActivityNotFoundException is thrown, it shows 2131886403. When the outer check fails it shows 2131886114. The owner's helpers are probably being renamed to showShortToast, showLongToast and openInTranslate, and the listener has to follow that.

I will keep the mapping exact: displayMessage becomes the short toast and displayError becomes the long toast. That keeps the current duration split between a simple notice and a failure. I am not merging them into one call, because that would change how long users see errors. I still need to check that the owner really declares these three methods with (String) and (String, String) signatures, and that no other caller still uses the old names. A test should confirm that each branch shows the right string resource with the right toast length, and that openInTranslate gets the text and the activity name.